Across the fragments, local variables and callback parameters have misleading or meaningless names. A variable holding the ContentActivity cast from getActivity() is called "fragment". Listener parameters are called arg0…arg3, and scratch values are called tmp or latLng2. This makes navigation code hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In this fragment's click handler, each branch for txtnt, txtkw, txthk and btnBookmark casts getActivity() to ContentActivity and stores it in a local named "fragment". It then builds a LocationMapListFragment, sets its list type to NT, KW, HK or BK, and calls changePage on that local with false. Calling an Activity "fragment" right beside a real fragment, pFragment, invites confusion about which object does the navigation. I'm renaming the local to "activity" in all four branches. The same rename goes into the matching back() and click code in the list and detail fragments, and NewsPromotionsVideoFragment's local, named contactActivity, also becomes "activity". Alongside it, arg-style parameters become parent/view/position/id and marker, and tmp, lastRecordCoor and latLng2 become descriptive names.

This is a pure rename. I'm keeping each branch as it is and not factoring the four nearly identical branches into a helper, even though the repetition suggests one. Merging them would change structure in a change meant only to clarify names. The cast, the list types, the false argument and the final btnBack fallback all stay untouched. Each rename is local, so nothing outside the method bodies needs to change. A test should show that each button still opens the list with the right type, and a build is the main check.